The generated binding classes name their lifecycle overrides m(), q(), r() and x(). Nobody can tell from these names what each one does, which makes the bindings hard to read and maintain. The names should describe their roles, used the same way in every binding class.

In MatchItemBinding, as in its siblings, the constructor ends with r(). r() sets dirtyFlags to 0x1 under a lock and then calls x(). m() clears the flags, and q() reports pending work while the flags are non-zero. So m() executes the bindings, q() says whether bindings are pending, r() invalidates everything, and x() requests a rebind. I give them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are.

These are overrides, and x() is inherited, so the rename can't stay inside this one class. The base class has to change too, along with every other binding: PlayerItemBinding, TeamScoreBinding, StandingsRowBinding, AdFrameBinding, MatchLockBindingImpl, KeyValueBindingImpl and the rest. Comments that name the old methods need updating as well. Any caller outside these classes probably still uses the short names and should be checked. A test should confirm two things. After construction, hasPendingBindings is true. After executeBindings, it is false.